The motif condition "valid" matches elements that were closed in the same millisecond. When a location is reported twice, the replaced relation still answers isValid() and keeps matching. Motifs should see only elements that are current, with an open latest span, so stale elements don't trigger matches.

Today condition("valid") in MotifFileReader returns n -> n.isValid() and nothing more. The other test now covers a location reported twice. In that case the first LocationRelation gets its latest timespan closed (end timestamp > 0), while the second is valid. If the close and the check fall in the same millisecond, the closed element still answers isValid(), probably because the validity check compares timestamps at millisecond resolution. So a motif using "valid" could bind a role to the superseded relation. I'm not changing isValid() itself, because other callers may rely on its current meaning and that needs a separate look. Instead the motif predicate also requires getLatestTimespan().getEndTimestamp() <= 0, meaning the latest span is still open.

This assumes getLatestTimespan() is never null for a context node. That's worth checking. The class Javadoc describing "valid" has to say the span must be open too. A motif test should report a location twice within one millisecond and check that only the second relation fills a role marked valid.